The room screens' data bindings each name the click-handler setter differently: setUserItem on the seat user list, setItemModel on the living record, and setItem on the PK record. Fragments therefore cannot attach a handler the same way everywhere. I want every one of these bindings to expose setHandler. The bindings should also stop carrying view references that nothing uses, such as the seat list's RecyclerView.

Right now the seat user list Impl passes five views to its parent constructor in this order: statusView from bindings[1], refreshLayout from bindings[2], a RecyclerView from bindings[5], then the TextViews from bindings[4] and bindings[3]. BR.hostAvatar goes to setUserItem, which stores the handler in mUserItem and sets the 0x10 dirty bit. The base class is being reworked to take refreshLayout, statusView, tvLabel and value, with no rvUserList. Its abstract setter becomes setHandler, and it gains a getHandler. This Impl has to match that. I'll reorder the super call to refreshLayout, statusView, tvLabel, value, and drop bindings[5]. I'll rename the override and the setVariable branch to setHandler while keeping the mUserItem field and the dirty-bit logic as they are.

Views are passed by position. Swapping statusView and refreshLayout would fail to compile because their types differ. Swapping the two TextViews would still compile and silently wire the wrong views, so tvLabel must stay bindings[4] and value bindings[3]. Callers that use setUserItem, setItemModel, setItem, rvUserList or recyclerView still need a look. A test should set a handler through setVariable(BR.hostAvatar, …), check that getHandler returns it, and check that statusView and refreshLayout are the views at slots 1 and 2.